Background coroutine work in ProductListMapper, and in several other places, runs on project-specific dispatchers from Dispatchers2, such as background, IO, WORKER, DEFAULT and shared. Blocking work should run on the standard kotlinx.coroutines IO dispatcher so its threading is consistent and predictable across the codebase.

In ProductListMapper's case 0, the product-ID list is wrapped in a CoroutineBlock and handed to CoroutineBridge.fromBlock with Dispatchers2.background as the dispatcher. It is unclear what that dispatcher is backed by, and other classes use a different Dispatchers2 member for similar work (IO, WORKER, shared, DEFAULT). Fetching products through the service is probably I/O-bound, so it should use kotlinx.coroutines Dispatchers.IO. From Java that is reached through Dispatchers.getIO(), which needs the kotlinx.coroutines.Dispatchers import. I'm not renaming or remapping the Dispatchers2 fields, because that would hide the intent. Calling the library dispatcher directly makes the choice explicit.

Case 1 uses productSubject and has no dispatcher, so it stays the same. The same swap belongs in the sibling classes: ConfigBuilder, EntitlementChecker, PingTester, ComponentRegistrar2 and others. Where Dispatchers2.DEFAULT or shared stood for CPU work, it maps to Dispatchers.getDefault(). A test should check that case 0 runs its block on an IO worker thread, not the main thread, and still emits the mapped products.